The "Other" menu bottom sheet (OtherMenuBS) always shows the log-out row, even for partner integrations where the SDK is meant to hide log-out. The banking widget already knows when the log-out button should be hidden, but this menu ignores that. Users of those partners can still log out from here. The menu should follow the same rule as the widget and hide the log-out row for those partners.

Right now OtherMenuBS wires up its switches and items and observes LogoutViewModel.logoutResult to dismiss after logging out. Nothing sets the visibility of tvLogout, so the row always shows whatever the layout declares. The partner rule already lives in BankingWidgetVM: it exposes isButtonLogoutNeedToShow and a getLogoutButtonState() call that fills it. I'd rather reuse that than copy the client-id check into this sheet or into LogoutViewModel. Two copies of the rule could drift apart, and the widget and the menu should agree. So I'll inject BankingWidgetVM with viewModel(), observe isButtonLogoutNeedToShow on viewLifecycleOwner, set tvLogout.isVisible from it, and then call getLogoutButtonState().

I register the observer before triggering the state, so I don't depend on the value being delivered in a set order. I still need to check that BankingWidgetVM can be built by Koin in this fragment's scope without extra parameters. I also need to check whether getLogoutButtonState works asynchronously. If it does, the row may briefly show its layout default before it hides. For the test, the SDK screens test opens the menu from a host whose client id is one of the hidden partners. It should wait until tvLogout becomes GONE and then assert that it is, since the state may arrive after the view is created.